Throughout the code, null checks on parameters and values, the string building in the colour parser, the radix guard before parsing, and the id equality test all go through an opaque helper class, hk.a_2, with one-letter methods (E, B, D, D0, F, x). A reader can't tell what a call does without opening the helper. These calls should use the standard Kotlin runtime helpers instead, so each check says what it does. Behaviour must not change: the same parameter names in null errors, the same parsed colour values, and the same "Unknown color " messages.

Right now every public static entry point in m0_2 (g, i, j, l, m) opens with hk.a_2.E(param, "name") calls. The branches in g that take the largest or smallest corner radius call hk.a_2.B on the boxed Float before unboxing it. The colour parser m uses hk.a_2.D on substring results, hk.a_2.D0 to build strings, and hk.a_2.F(16) before Long.parseLong. Going by the names passed and where they sit, these are a parameter null check, a plain not-null assertion, an expression-value null check, string concatenation, and a radix check. The names give none of that away, and the same helper shows up in BrowserMetricsCleaner, ComponentRegistry and the a_2, b_2 and c_2 switch classes. So the problem is readability and consistency across the codebase, not one defect.

I'll swap each call for its standard counterpart. E becomes Intrinsics.checkNotNullParameter, B becomes Intrinsics.checkNotNull, D becomes Intrinsics.checkNotNullExpressionValue, D0 becomes Intrinsics.stringPlus, x becomes Intrinsics.areEqual, and F becomes CharsKt.checkRadix. I could write Objects.requireNonNull or plain Java concatenation instead. That would change the exception types and messages callers may rely on, and it would make these spots look different from everything else that already goes through Kotlin's runtime. Keeping to the Intrinsics family keeps the parameter-name text such as "radius", "colorString" and "<this>" exactly where it is.

The one risky spot is string building. hk.a_2.D0 takes its arguments in the opposite order to stringPlus: D0(substring, "ff") yields "ff" followed by the substring, and D0(colorString, "Unknown color ") yields the message prefix first. So I have to swap them, giving stringPlus("ff", substring) and stringPlus("Unknown color ", colorString). Copying the order mechanically would put the alpha byte at the end of a seven-character colour and the prefix after the colour in the error text. In g, the checkNotNull on each extreme Float has to stay ahead of the assignment to radiusValue, so an empty radius array still fails at that check, not with an unboxing NullPointerException. checkRadix(16) is always within range, so it only keeps the guard explicit before parsing.

Each touched file needs an import for kotlin.jvm.internal.Intrinsics, and m0_2 also needs kotlin.text.CharsKt. The comment in ComponentRegistry.equals names hk.a_2.x, so it should name Intrinsics.areEqual instead. The equality expression itself stays as written. In the a_2, b_2 and c_2 validators only the check call changes. The length thresholds (> 0, >= 1) and the casts stay the same. Whether hk.a_2 can be deleted afterwards depends on other callers, which still needs a look.

Other files use the same helper too, so this is a sweep over all of them. I'll treat each call site as a one-for-one replacement and check argument order only where concatenation is involved, since that is the only non-symmetric mapping.

Tests should pin down m: "#aabbcc" parses with full alpha, a nine-character string keeps its own alpha, and the short forms expand each digit. "#12345" should throw IllegalArgumentException with the message "Unknown color #12345", and an empty string keeps the "Expected color string" message. Passing null for colorString or activity should throw and name the parameter. Two ComponentRegistry instances with different ids should compare unequal, and an instance should equal itself.